The recharge screen, along with many other screens in the app, still sends its requests to the backend over plain HTTP, including the calls that load recharge options and create orders. The backend is meant to be reached over HTTPS, so every request should use that scheme while keeping the same behaviour, parameters and responses.

In WoDeJinBiCallRecharge, two requests are built with OkHttpUtils.post() from hard-coded URLs that start with the http scheme on port 9092. One fetches recharge parameters with the user's mobile. The other, generateorders, sends mobile, paytype "0" and the chosen item as JSON in tradparamModel. I only need to change the scheme to https. Host, port 9092, paths, parameters and the Callback<ReturnIntModel> parsing all stay the same.

The literal URLs hint at a shared base-URL constant, but each screen in this codebase builds its own string. A refactor like that would touch far more code than this needs. So I make the same one-word edit everywhere instead. That includes PayPresenter's generateorders and getPayTopic calls, UserInfoPresenter, the community and notification activities, and the like-count holders. I still need to search the project for any leftover "http://" literals so no screen is missed.

Two things need checking. The server must really serve TLS on 9092, and the OkHttp client must trust its certificate. A test should confirm each endpoint is requested over https, and that the recharge flow still loads its options and creates an order.